Dialogs opened by DialogBase are not attached to the application's main window. Without a window manager, as under Xvfb, closing one leaves keyboard focus stranded, so the phone's keys stop reaching the main window. The read-only message text can also take focus away from the dialog's input. Dialogs should belong to the main window, and focus should return to it reliably when they close.

Right now show builds its JDialog with a null Window owner, so the dialog is a free-floating top-level window. When dispose runs, nothing hands focus back to the main frame. A real window manager usually does that by itself, but under Xvfb nothing does, and key events go nowhere. The fix is to give the dialog the main frame as its owner. SwingUIManager gets a getWindow accessor for its JFrame, and I reach it by casting the result of FactoryUIManager.getUIManager(). After dispose I explicitly request focus on the owner.

getWindow returns null before the first view is shown. In that case the dialog is still created with a null owner, and I guard the focus request on getOwner() being non-null. The text area showing the message should be made non-focusable so it cannot steal focus from the input. PlayerRecorder builds its own dialog the same way, so it needs the same owner and focus handling. Tests that look up an open dialog should match it by title, because other tests may leave dialogs open.